The coroutine continuation for loading tracking (DoLoadContinuation) and its sibling classes name the coroutine machinery only through unclear identifiers such as vd.c_2, td.d_2, vd.e_2 and a method called y. Nobody reading them can tell they are ordinary Kotlin continuations. I want these classes written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so they are readable and maintainable.

DoLoadContinuation carries a vd.e_2 annotation holding the class, file, line table and method name "doLoad". It extends vd.c_2, and its constructor takes a td.d_2 that it hands to super. It overrides y, which stores the result, sets the high bit of label and calls TrackingManager.initializeDatabase so doLoad resumes at its saved step. From the shape of the code, these stand for DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I'll use those fully qualified names directly. I won't add local aliases or wrappers, because @Override only holds if the method name and signature match the real superclass. The fields, the label |= Integer.MIN_VALUE logic and the metadata values stay exactly as they are.

The same renaming has to go through CleanUpTracksContinuation and the SuspendLambda-based classes. In those, q, v and y become invoke, create and invokeSuspend. rd.o_2.a becomes Unit.INSTANCE and ad.e_2.i0 becomes ResultKt.throwOnFailure. All of this has to land together or the types won't line up. I still need to check that initializeDatabase and purgeOldFeatures in TrackingManager accept the new continuation type. A test should show that the project compiles and that resuming through invokeSuspend reaches initializeDatabase with the high bit of label set.